PrefsStore's accessors are moving from property-style access to explicit getter and setter calls. MainActivity still reads the editor as a property, so it no longer fits that form. Its writes to main_stop and last_announcement_show must keep working exactly as before. The lifecycle and announcement logic depends on those flags.

MainActivity touches PrefsStore in two places. In onCreate it reaches the editor through property syntax to reset main_stop to false. In onStop it does the same to clear last_announcement_show and set main_stop to true. Each write is committed synchronously. PrefsStore's surface is probably becoming explicit accessor methods: callers elsewhere move from userId to getUserId() and from the agreed assignment to setAgreed(false). So I switch each editor access here to getEditor(). I keep every write as its own put-and-commit chain rather than merging the two onStop writes into one editor. That keeps the ordering and the synchronous commit the comments describe, and it still holds if getEditor() hands back a fresh editor on every call, which needs a look.

Nothing else in this file should change. The isAnnouncementShown() log after the reset stays as it is. A test should pin down three things: main_stop is false after onCreate, main_stop is true after onStop, and last_announcement_show is false after onStop. Any remaining property-style PrefsStore uses elsewhere in the project still need updating.